Row bindings like ImportRankingBinding2 only accept the model under id 79 and the click handler under id 70. A list adapter that passes its item under id 53 and its click listener under id 44 gets false back, so the row shows no data and ignores taps. Every item layout should accept both conventions.

Right now setVariable in ImportRankingBinding2 casts id 79 to ImportRankingModel for setModel and id 70 to ItemBinder for setHandler. Any other id returns false. The adapter that binds by 53 for the item and 44 for com.renrovel.base.OnItemClickListener therefore never fills these rows. For the item, I can simply send 53 down the same setModel branch. The listener is a different type from ItemBinder, so a plain cast would throw ClassCastException. I wrap it in an ItemBinder lambda that forwards (view, item) to onItemClick, rather than adding a second handler field and changing the layout expressions.

A null listener has to clear the handler, not wrap null and fail later on a click. So I check for null first and pass null through. The other row bindings need the same aliases, including 84 for params where that applies. A test should check that ids 53 and 44 return true, that the model is set, that a click reaches the listener, and that a null listener leaves no handler.